Callers can send rich text to a conversation right away through IMInterface, but they have no way to schedule a rich-text message to go out later at a chosen time. Pages that offer "send later" need this: they should pass the conversation and the rich-text parameters, including the send time, and hear back the id of the schedule so they can refer to it later. When the conversation or the message is missing, the caller should get a clear error through its listener rather than a crash or silence.

IMInterface already reports that something is unavailable through a single error code, ERR_NO_PAGE ("-1"). saveVideo, insertAt, closeAtPanel and fetchCombinedMessages all answer with it, but not all of them are about a missing chat page. saveVideo and fetchCombinedMessages are about data that is not on this device. The name is already too narrow, and the new scheduling method needs the same code for a missing conversation or missing parameters. So I rename the constant to ERR_UNAVAILABLE and keep its value "-1", so callers that match on the code see no difference. Every existing use moves to the new name, and each message text stays exactly as it is.

For the scheduling itself I add sendScheduleRichText(Conversation, SendRichTextParam, ApiEventListener<String>). Its listener's String is the schedule id, and param.sendTime carries the time. I do not want to put the sending logic in the plugin. The text-sending path just above already hands work to a sender object, so this method builds a ChatMessageSender for the conversation and calls its sendScheduledRichText with the param and the listener. The sender then owns the schedule request and the callback. ChatMessageSender probably needs that method added or checked, and I still need to look at how it reports success and failure.

There are two edge cases. If the conversation or the param is null, the method reports ERR_UNAVAILABLE with a short reason and returns without building a sender. A null listener must never be called, which matches the other methods here. A missing or past sendTime is left for the sender to judge.

Tests should check two things. First, that a null conversation, or a null param, gives exactly one onException with "-1" and constructs no sender. Second, that a valid call reaches sendScheduledRichText with the same param and listener. The existing methods should still report "-1" with their unchanged messages.